The gesture-optimisation user setting currently has no effect inside a running session. Users who leave it on, which the test treats as the default, expect a three-finger tap on the remote screen to bring up the soft keyboard. Nothing happens, so they have to reach for the toolbar instead. The session screen should honour the setting both when it starts and when settings are reloaded, enabling or disabling the three-finger gesture to match.

Today the activity reads its user settings in one block: background run, unicode keyboard, server gesture and cursor scale, each from HDPSettings. Later, when it sets up the surface view, it pushes touch-pad mode and server gesture into it. USER_SETTING_GES_OPTIMIZE is never read there, so the surface view's triple-gesture handling is never turned on, whatever the user chose. The fix follows the serverGesture pattern. I add a gestureOptimize field, fill it from HDPSettings where the other flags are loaded, and call surfaceView.setTripleGestureEnabled next to setServerGestureEnabled during surface setup. I'm relying on the surface view already having that setter; I still need to check that it exists and what it does with the flag.

There is one wrinkle. The settings block may run again after the surface view exists, probably when returning from a settings screen. Setting only the field would leave a stale value in the view until the next surface setup. So in the settings block I also call the setter, guarded by a null check on surfaceView, because on first load the view may not exist yet. The test should drive a three-finger tap on the surface: down, second pointer, third pointer, then release in reverse order. It should then assert that the soft input is visible, without opening the keyboard by hand first. That pins the default-on path end to end.